Copying schedule weeks wrongly refuses, or wrongly allows, the copy when the business's week does not start on the calendar's first weekday. The check of whether copied shifts would land in the past should compare weekdays in the selected week's own order.

Right now the check takes raw values from DateUtils.getDayOfWeek for the earliest schedule's start time and for the current date, then compares them directly. That only works if the target week begins on whatever day getDayOfWeek treats as lowest. When the selected week starts mid-calendar-week (say Wednesday), a Monday shift falls late in that week, yet its raw value is smaller than Wednesday's. So the comparison says it is in the past and returns false. The reverse mistake is also possible.

I plan to take the start weekday from the SELECTED_DATE_RANGE scoped value and shift both weekdays by (day − start + 7) % 7. That gives each one's offset from the week start. The +7 keeps the modulo non-negative. The same-weekday, earlier-time branch probably still works, since equal raw days stay equal after the shift. I'm assuming the scoped value is always a non-null DateRange here, which still needs checking. A test should use a week starting mid-week and check shifts before and after today.